In PostViewModel, garvonia.GarvoniaState is imported under the alias GlucheState. Every use in the view model then says GlucheState, while the fields, the parameters, the comments and the onGarvoniaStateChanged callback all say "garvonia". A reader meeting GlucheState has to go back to the import to learn what it is. The type should appear under its real name everywhere in the file, so the code reads consistently and is easy to search. Behaviour must not change.

The view model imports garvonia.GarvoniaState with an alias, GlucheState. That alias appears in five places: the initial createState call, which passes GlucheState.Default; the garvoniaState parameter of createState; the parameter of onGarvoniaStateChanged; the garvoniaState property of State; and State.default in the companion object. Why the alias is named GlucheState is unclear. Nothing nearby seems to need it. The other imports, such as BookmarkState, use plain names, and nothing in the file is named GarvoniaState that would clash. So the alias only adds a second name for one type, and the comment about "the default garvonia state" does not match GlucheState.Default.

The direct fix is to drop the "as GlucheState" from the import and write GarvoniaState wherever GlucheState is used now. I could keep the alias and rename the fields to match it instead, but that would spread the unclear name further, when the package, the callback and the comment already say garvonia. The resolved type stays the same, so State, createState and onGarvoniaStateChanged keep the same signatures as seen from outside. Callers in other files probably refer to the type directly anyway, but that is worth a quick search. No new test is needed. The existing build and tests should pass as they are, and the check that matters is that the file compiles with no GlucheState left in it.